The reply screen's presenter is named ReplyPresenter2, which says nothing about its role and breaks the convention the other screens follow, where each concrete presenter is called something like RegisterStepPresenterImpl or SendBroadcastPresenterImpl. The class should carry the project's usual implementation name. Everything that refers to it in the injection wiring should agree, so the reply screen keeps getting the same presenter as before. Readers then won't have to wonder whether a second, competing reply presenter exists.

Right now ReplyPresenterFactory is a dagger Factory that builds a ReplyPresenter2<V> from the context and data manager providers. It then runs the result through MembersInjectors.injectMembers with a MembersInjector typed to ReplyPresenter2<V>. Its static create method returns a Factory of that same type. The only problem is the name. The class itself extends BasePresenter and implements ReplyPresenter, exactly like its siblings, so renaming it to ReplyPresenterImpl changes no behaviour.

A name-only rename can't be done piecemeal without breaking the build. The presenter class and its @Inject constructor have to be renamed. ActivityModule's import and the parameter of provideReplyPresenter have to follow. The replyPresenterProvider field and import in AppComponentImpl, and the Provider generics in ProvideReplyPresenterFactory, have to follow too. In this file I change the membersInjector field and constructor parameter, the return type of get, the constructed type, and the create signature. The constructor arguments and the asserts stay as they are.

I'm keeping the factory's own name, ReplyPresenterFactory, because AppComponentImpl imports it under that name. Leftover references to ReplyPresenter2 would fail compilation, so a clean build is the main check. The useful test is an injection test confirming that ReplyActivity still receives a presenter that is an instance of the renamed class through the ReplyPresenter binding.